The no-network toast task for the delete-pairing request still gets its context and the alo_no_net string from AppContext. The neighbouring request tasks are moving to a different application-level accessor in the same package. This task should use that same accessor, so every toast path resolves context and strings one way.

Today DelPairingAltNoNetTask.run calls ToastUtil2.show with AppContext.getInstance() as the context and AppContext.getStringById(R.string.alo_no_net) as the text. The sibling tasks and coroutines are switching to Profile24XYPHProfileServiceRouter in recoed.whittaker.derived, for example AltShowNoNetToastTask, DelPairingAltMessageTask and delPairingCoroutine. If this file is left alone, it becomes the odd one out. It also probably breaks if AppContext stops being the supported accessor. The fix is a straight swap of the import and the two calls, keeping the same method names, getInstance and getStringById. The toast text, the string resource and the unused record parameter stay as they are.

I don't add a fallback to AppContext, because mixing the two accessors is exactly what this change is removing. Any other file still importing AppContext needs a search. A test should check that running the task shows a toast whose text is the alo_no_net string.